CacheSnapshot's equals compares each nullable field through a helper, Objects2, that sits in this package and duplicates null-aware equality the Kotlin runtime already provides. Related value classes are dropping the same helper. CacheSnapshot should use the standard runtime equality check instead. Its equality behaviour must stay the same: two snapshots are equal when every field matches, including fields that are null on both sides.

Right now CacheSnapshot.equals walks its nullable fields in turn: cacheHit, cachedAssetSizeBytes, cachingTimeMs, mandatoryFilesRequested and mandatoryFilesCached. For each one it calls Objects2.equal on this and the other instance's value, and it returns false at the first mismatch. The class comment says every field takes part in equals, hashCode and toString, so the check has to stay null-tolerant. Objects2 is a local wrapper around that null-aware comparison. Other value classes such as JoinedKey, ServiceKey and Placements are switching the same call to the runtime helper, so CacheSnapshot should follow rather than keep a dependency on a utility that is being phased out.

I'll import kotlin.jvm.internal.Intrinsics and replace each Objects2.equal call with Intrinsics.areEqual, which accepts two nullable objects. java.util.Objects.equals would work too, and a couple of other classes use it, but Intrinsics matches the sibling classes in this package. The early type check and the return-false structure stay as they are. hashCode and toString probably need a look for any other Objects2 use. Tests should check that snapshots with identical fields, including all-null fields, are equal, that a null against a non-null field makes them unequal, and that a difference in any single field is detected.